The map canvas's field and accessor names no longer say what they hold or do, which makes the selection callout code hard to follow. The accessor that returns the tile loader is named after markers. The call that asks for a callout after a place is selected reads as a request to exit the app. Other names have the same problem, such as the pending fly-to target being called a listener. I want these names to describe their real roles across the project, with no change in behaviour, so readers and future maintainers are not misled.

Today SelectionCallout projects a place onto the screen with `scene.globe.projectPoint(...)`. It takes the tile angle from `mapCanvas.getMarkers().getTileAngle()`. That object is a `TileLoader`, not a set of markers. After it computes `calloutHeight` for a selected marker, it calls `mapCanvas.requestExit()` and then pans the pointer with `moveToPoint`. In that spot the call is about the callout, probably setting the flag that tells the canvas to draw it, not about quitting. The backing field is `exitRequested`, and the name hides that purpose. Both projection sites and both callout-request sites in this class use the misleading names.

The cause is in GameContext. Fields carry names unrelated to their types and uses: `markers` for the `TileLoader`, `listener` for the fly-to `SearchResult`, `grid` for the `PlaceDatabase`, and `minimap`, `scrollBar`, `itemList` and `exitCommand` for other things. I rename them to match their role, for example `tileLoader`, `calloutRequested`, `flyTarget`, `places`, `cursor`, `zoomBar`, `countryMenu` and `menuCommand`. Their accessors follow: `getTileLoader`, `requestCallout`, `getFlyTarget`/`setFlyTarget`/`clearFlyTarget` and `getPlaces`. I could add well-named aliases and keep the old methods, but then the confusing names would stay in use. A straight rename is cleaner, and the compiler will flag any caller I miss.

Every caller has to move with the rename. Here that means SelectionCallout, GlobeModel's `sphericalToCartesian` (which reads `detailLevel` from the tile loader), MapController's `applyFlyTo`, and GeoIndexMenu, which reads the place lists and sets the fly target. Any other users of these accessors still need a look. Nothing about behaviour should change. A test should check that the projected screen position of a place is unchanged, and that selecting a marker still requests the callout and pans the pointer by the same offset on both code paths. It should also check that picking an entry in GeoIndexMenu still flies the globe to that place.